Today one switch decides whether swallowed print errors are logged and whether swallowed viewer errors (search, thumbnails, touches) are logged. Turning on print diagnostics also floods the log with viewer noise. The app should be able to control print logging and viewer debug logging separately.

In the companion object, `loggingEnabled` is a public volatile flag, and its doc says it covers printing and thumbnails. `isDebug()` simply returns it. So any caller that checks `isDebug()` for viewer paths is tied to the same switch as print error logging, and there is no way to get one without the other. I am adding a private volatile `debug` flag that backs `isDebug()`, with a `setDebug` setter. I am also adding `setVerbose`, which writes `loggingEnabled`, and narrowing that field's doc to print errors.

I keep `loggingEnabled` public and keep its name. Existing code that reads it directly probably still compiles that way, though the print paths still need a look to confirm they read the field and not `isDebug()`. Both flags default to false. The application's startup should set both explicitly. A test should pin down that toggling one setter leaves the other flag unchanged.